The helper in DBHelperUtils that checks whether a user has fulfilled an activity by subject is spelled checkIFFullfilActivityBySubject. The double "l" does not match the spelling "Fulfil" used by everything around it, such as FulfilActivity, MyFulfilActivity and closeFulfilActivity. This makes the method harder to find by search and easy to mistype. I want the method name corrected to the consistent spelling, and every caller in PlayingActivity (logout, answer submission, and exit) updated to match. The build should keep working and the behavior should not change.

Today PlayingActivity calls DBHelperUtils.checkIFFullfilActivityBySubject in three places. On logout it runs right before closeFulfilActivity, closeCurrentActivity and Logout. After a subject submission its boolean result decides whether to look at getAD_IFFinished and possibly show the completion dialog. On the exit path it runs, guarded by a non-null getMyActivity, before closeFulfilActivity. The trouble is only the name. "Fullfil" disagrees with the FulfilActivity type and the closeFulfilActivity sibling, so anyone grepping for "Fulfil" misses it.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep both spellings alive and leave the inconsistency in place. The method is public static, so every caller has to move at once, or the build breaks. The signature stays exactly the same: DBHelper, TFActivity, FulfilActivity, User, returning boolean. The body also stays as it is, so each call site is a pure textual substitution.

Beyond PlayingActivity, I still need to search the whole project for any other references to the old name. Other activities or utility classes may call it, and reflection or string-based lookups would not be caught by the compiler. The Javadoc above the method documents pFulfilActivity and pUser and does not seem to repeat the method name. Still, it is worth a quick look for any comments that mention the old spelling.

No new behavior needs testing. The main check is that the project compiles with no remaining references to checkIFFullfilActivityBySubject. If tests exist for the submission flow, they should still pass unchanged. The completion dialog should still appear when the activity becomes fulfilled. The logout and exit paths should still store progress before closing the activity record.